Story caption generation leaks native MediaExtractor instances. The availability check at construction and the transcription path both open an extractor and never free it when no audio track is found. Also, for videos whose audio is already raw PCM, transcription reads from the start of the file instead of the requested start time. Both should be fixed: no leaked extractors, and captions aligned with the selected range.

In the constructor, the availability check on globalQueue calls audioTrack(newExtractor()) inline, so the extractor is never released. If DictationAsr.isUsable() is false it is skipped, but otherwise it leaks every time. I'll create the extractor only when ASR is usable, pass it (possibly null) to audioTrack, and release it afterwards. This relies on audioTrack returning a negative value for a null extractor, which is probably already the case because newExtractor can apparently return null. The later path passes the extractor to audioTrack without a null check. That path also leaks on the early return when track < 0, so I'll release there before audio.stop(). The normal path probably releases further down, but I still need to confirm that.

In the MIMETYPE_AUDIO_RAW branch, readSampleData starts wherever the extractor sits after track selection, which is the beginning of the file. The compressed branch presumably seeks separately. I'll add extractor.seekTo(from * 1000, SEEK_TO_PREVIOUS_SYNC) before the read loop, since from is in milliseconds and seekTo expects microseconds. A test should check that transcription of a raw-audio clip with a non-zero start begins near that start, and that no extractor stays unreleased when the file has no audio track.